When the SOAP request on the proposal-add screen fails with a network or XML parsing error, the app logs the stack trace, carries on with no response, and crashes. Encoding an attachment to Base64 can also leave the file stream open when reading fails. Failures should be reported to the user and the file should always be closed.

In the background SOAP call, the IOException and XmlPullParserException handlers only print the stack trace. Execution then falls through with soapObject still null, and the first call on it, soapObject.getProperty("NewDataSet"), throws a NullPointerException. I want each catch to set isSuccess to "false" and put e.toString() into prompt, then return from the method. The existing reporting path uses those two fields, so the error probably reaches the user instead of crashing. I still need to confirm that whatever reads isSuccess and prompt after this method returns handles "false" and shows prompt. A plain return is fine here because the method returns nothing.

The file-to-Base64 method reads into a byte array in a loop. It throws an IOException when offset stays below bytes.length, and read() can throw too. In both cases in.close() is never reached. I am putting the read loop and the short-read check inside a try, with close in a finally. The exception still propagates to callers exactly as before.

Tests should pin down three things. A simulated IOException from the SOAP transport should give isSuccess "false" and no NullPointerException. A failing or truncated read should still close the stream. A normal read should return the same encoded string as today.